The number-format code compares block and pattern types against bare integers such as 3, 7, 8, 18 and 19. In SubPattern, the repeater/spacer check and the minute-versus-month logic in verifyMinute need comments just to say what each number means. That makes the code hard to read and easy to break when someone edits a branch or adds a block type. The type checks should read by meaning, using the named type values that already exist, and behaviour must stay exactly as it is.

Today SubPattern works with raw type codes. When a block is added, hasSpacers is set if the block's type is 19 or 18 or its format string is "?". In verifyMinute, an incoming type 8 (second) makes the code look at the pattern's blocks. A preceding type 3 (month) is switched to type 7 (minute) in place and the method returns true. An existing 7 also returns true. An incoming type 7 returns false if it reaches a 7 or 10 first and true if it reaches a 6 or 9. The meanings live only in comments, which is the problem.

I'll replace each literal with the matching PatternBlock constant: cRepeater, cSpacer, cSecond, cMonth, cMinute, cElapsedMinutes, cHour and cElapsedHours. I'll also rewrite the comments in those terms. An enum might seem tempting, but getType and setType trade in ints, and the sibling classes use these constants directly as switch case labels, so constants keep every call site compiling. Each constant has to equal the number it replaces: cRepeater is 19, cSpacer 18, cMonth 3, cMinute 7, cSecond 8, cHour 6, cElapsedHours 9 and cElapsedMinutes 10. A mismatch would quietly change behaviour, so I'll check those values. I'll also keep PatternBlock constants separate from Pattern constants: Pattern.cText, for example, is a pattern type, not a block type.

The same rename also has to happen in DateTimePattern, GeneralPattern and DateTimePatternBlock so the codebase stays consistent. Tests should pin down the current behaviour. A month token placed before a seconds token should format as minutes. A minute token after an hour or elapsed-hours token should be accepted. A minute token after a minute or elapsed-minutes token should be rejected. Spacer, repeater and "?" blocks should each set hasSpacers.